The condition and expression classes describe their types in filter vocabulary. Operands are typed as Filter and results as FilterResult, even though these nodes are general expressions that produce general values. Examples are the delegating condition, the all-of and if/else conditions, negation, and the binary evaluators. The naming misleads anyone reading or extending the evaluation tree. The wanted outcome is that every node presents its operand, its result, and for binary nodes its context under expression-oriented names, consistently across the whole tree, with no change in evaluation behavior.

DelegateCondition holds a single rule typed as Filter. It takes that rule in its constructor, compares it in equals, reads it in hashCode, and hands it out through getRule. Its evaluate returns a FilterResult. When the rule is non-null, evaluate resolves it against the RequestContext and SessionContext. When the rule is null, evaluate builds a result wrapping null. The logic is fine. The problem is the vocabulary: these types are general expressions and values, not filters.

I will rename throughout and not add a second set of types beside the old ones. A parallel hierarchy or an adapter would leave two names for one concept, and every Operation subclass would still need touching to pick one. In DelegateCondition that means the field, the constructor parameter, the locals in equals and hashCode, the getRule return type, evaluate's return type, and the null-fallback construction all move to Expression and Value. The counter and state bookkeeping and the odd constant-division branch stay exactly as they are, since behavior must not shift.

The rename has to land across the hierarchy at once, because evaluate is overridden everywhere. NegatedCondition calls super.evaluate and sets strict on the result. AllOfCondition and IfElseCondition both need the new names, as do the binary evaluators, whose third constructor argument becomes EvaluationContext. Any remaining subclass or caller still needs a look. A test should pin down the null-rule case yielding a null-valued result, delegation to resolve, and equality on identical rules.